The player class is cluttered with no-op arithmetic and redundant checks that make the code harder to read. Some examples: sizes multiplied by 1, a slowed step computed as the maximum of 1 and 1, a null check on the active pocket repeated twice in one condition, and a health-bar height multiplied by 1. The same leftovers appear in the room, panel and consumable-item code. I want these cleaned up so the code says plainly what it does. Behaviour, drawing positions, movement speed and health-bar rendering must stay exactly the same.

Reading the player class, several expressions do work that changes nothing. getAncho and getAlto return the active image's width and height multiplied by 1, and getAlto has an extra pair of parentheses as well. The three status overlays compute their image dimensions the same way: the slowed-down stars, the invulnerability halo and the grey paralysis halo. When a player is slowed, the step is set to Global.maximo(1, 1), and the comment next to it repeats that call. The health bar height is vida*19*1/100. The use branch of ACCION_GOLPEAR_USAR checks twice that bolsillos[bolsilloActivo] is not null before testing whether the item type is "cristal".

None of this is a bug. It is noise that makes a reader stop and wonder whether a scale factor or a lower bound was meant to be there. My plan is to write the plain value everywhere:
- getAncho() and getAlto() on the image, with no multiplier,
- a step of 1 when slowed, and the comment updated to say 1 instead of naming the call,
- vida*19/100 for the bar,
- a single null check in the use condition.

One alternative would be to keep a named scale constant set to 1, so scaling can come back later. I prefer to drop the factor completely. Nothing in these lines uses a value other than 1, and a constant would keep the same question alive for the next reader.

I need to be sure each rewrite is exactly equivalent.
- Multiplying an int by 1 never changes it, including for negative values.
- vida*19*1/100 and vida*19/100 evaluate left to right with the same intermediate value, so integer truncation behaves identically.
- Global.maximo(1, 1) is probably a plain max and so returns 1. I should confirm it has no side effects before removing the call.
- Removing the duplicated null check cannot change short-circuit behaviour, since both operands are the same expression.
- Other parts of the file, such as the slowed-player movement check, the vertical and horizontal handling and LONG_PASO, are untouched.

The same pattern appears in the neighbouring classes, and they should be cleaned in the same pass so the codebase is consistent:
- In Habitacion, tiling multiplies by 1, esTextura is written as a ternary returning true or false, and hayColisionLocal stores a boolean only to run it through a redundant ternary. These can become direct boolean expressions while keeping the strict comparisons the comment describes.
- In ItemConConsumo, the indicator divides the width by 1.
- In Partida, the panel height is multiplied by 1 in three places. tratarEvento also turns the long event value into a string and parses it back. A plain (int) cast does the same for values that fit in an int, and event codes probably do. If a code ever overflowed, the old path would throw while the cast would wrap, so I should check that the event constants are small.

For tests, the goal is to confirm that nothing moved:
- getAncho and getAlto return the raw image dimensions.
- A slowed player advances 1 pixel per step and a normal player advances LONG_PASO.
- The health bar height for vida values like 0, 50 and 100 matches the old formula.
- The overlays are drawn at the same coordinates as before.
- Using the active pocket when it is empty, or when it holds a "cristal", still does nothing.
- hayColisionLocal still reports no collision for boxes that only share an edge, for example x=0 with width 8 against x=8.
- The event dispatch still maps each event constant to the same case.